The accessibility command handler is hard to read because its parameter and local names carry no meaning: `str`, `view2`, `arrayDeque` and `obj`. Anyone tracing how a view is located by its accessibility tag, or how an incoming command is handled, has to work out what each one holds. Please rename them so the code reads clearly. Behaviour must stay exactly the same: the same search order, null handling and return values.

Right now `findViewByTag` takes a root view and a string and does a breadth-first walk using an `ArrayDeque`. It pulls each entry with `pollFirst` and skips nulls. It returns the first view whose tag under `R.id.accessibility_id` equals the string. Otherwise it enqueues the children of any `ViewGroup`. `handle` takes an `Object` and casts it to `CommandMessage5`. The logic is fine. The trouble is that `str`, `view2`, `arrayDeque` and `obj` say nothing about their roles, which makes the comments do the explaining.

I'll rename them to `identifier`, `candidate`, `queue` and `command`. The comment that says the string must be non-null gets updated so it names `identifier`, since it would otherwise refer to a name that no longer exists. `viewGroup`, `i` and `accessibilityHolder` already read well, so they stay. I'm not changing the data structure, the order of the null check, or the equality call. Calling `identifier.equals(...)` on the identifier still depends on it being non-null. Keeping everything else as it is keeps the change purely cosmetic and easy to review. Because parameter names are not part of a Java method's signature, renaming `handle`'s parameter has no effect on callers or on the interface. Renaming parameters of the public static `findViewByTag` also leaves callers untouched, since Java binds arguments by position.

No other code needs to change. If there are tests, they should still pass as they are. Worth pinning down are a shallower match beating a deeper one, null children being skipped, and a null result when nothing matches.